When a banner gets two or more ads, its indicator shows no dot on the first ad until the pages move. The dot should start on the first ad. The title and dot updates and the app's ad-change callback should all fire on every page change.

In the constructor, indicator.setSelectNum(0) runs while pointNum is still 0, so the clamp stores -1. The setup branch then calls setPointNum(ads.size()) and never selects again. AdScrollHandler calls setCurrentItem(0), but the pager is probably already on item 0, so AdPageListener likely gets no scroll or select event to fix the dot. The simplest fix is to call setSelectNum(0) again right after setPointNum, when the clamp allows 0. I would not rely on a page event for this.

The tracking listener is attached with setOnPageChangeListener, which holds only one listener. If AdPageListener, which moves the dot and sets the title, is attached the same way, one of the two is lost. I'll use addOnPageChangeListener here and check how AdPageListener is attached. A test should check that the indicator's selection is 0 once two or more ads are set. On a page change, it should check that the title, the dot and onAdPageChanged all update.